The daily reminder fires right away when it is set, not at the hour and minute the user picked. The hour and minute are passed in but ignored for the first trigger. The reminder should first go off at the next time the clock shows the chosen time, then repeat every period.

Right now setReminder builds a time from hour and min into setCalender. It then passes calendar.getTimeInMillis() to am.setRepeating. calendar is the current time, so the first alarm goes off at once, and the doc comment admits this. The fix is to use setCalender's time as the trigger and update the comment. I keep the repeat period as minutes * 60000. That int multiply still overflows past about 35,791 minutes, which is a separate issue.

The edge case that matters is a chosen time that is already past today. The comment now promises the next time the clock shows hour:min. I need to check that the earlier code moving setCalender forward a day in that case really does so. If it doesn't, the alarm would get a past trigger and fire at once anyway. A test should cover a time later today, a time already past, and a time equal to now.